When an event widget is reused for a different event, such as a recycled list item, it can show the presence status of the previous event's group. A late group response meant for the old event can also overwrite the current one. The widget should only ever reflect the group belonging to the event it currently displays.

Right now updateContents swaps in a new event and displayDate but leaves the group field alone. Anything that reads group, probably updatePresenceStatusButton, can keep using the old event's group until a new response comes in. Also, OnGroupLoadedListener.onResponse writes group and refreshes the button with no check. If the widget has been rebound while a Volley request was still in flight, the old event's group overwrites the state for the new event. Cancelling requests would be another way to handle this, but it is more invasive. A simpler fix is to clear group in updateContents and have the listener keep the event it was created for.

The listener field initializer captures the outer event when the listener is constructed. In onResponse I compare that captured event to the current one by reference and drop the response if they differ. Because it is a reference check, rebinding the same Event object still accepts the response, which is what I want. Code that reads group needs a look to confirm it handles null. A test should bind event A, rebind to event B, deliver A's response, and assert that group stays null and the button reflects B.